Importing real-time data from a CSV file can report success even when rows were never written to the database. When an update or insert of a record fails, the importer logs a critical message and then keeps going. The transaction is committed and the caller is told the import worked. The early failure paths also leave the CSV file open. A failed write should stop the import and return failure, so that the transaction is cancelled instead of half-applied. The file should be closed on every exit path.

The import method in ReadFromCSVRT opens the file through the reader `b`, checks the header, opens a transaction, calls `readRecords`, and then closes the transaction. When `checkHeader` fails it returns false without closing `b`. When `readRecords` fails it cancels the transaction and also returns false with `b` still open. Inside `readRecords`, a false result from `doUpdate` or `doInsert` only triggers a log call. The loop then increments `_count` and goes on, so the method can still report success. Further down, the update routine ignores the result of `owner.dbManager.ExeCmd` and always returns true.

I want failure to travel up this chain. In the update routine, a false from `ExeCmd` should return false right away. In `readRecords`, each logged failure should return false, with braces added so the return sits inside the `if`. The existing `CancelTransaction` branch in the caller then does its job. Before the two early returns in the caller I close `b`. The insert path needs the same look to confirm it passes the `ExeCmd` result through. Related code elsewhere in the project is being changed in the same way, to stop discarding `ExeCmd` results.

One edge case is that the early return in the update routine skips `CloseConnection("ImportFromCSV")`. I probably need to close the connection there, or check that the surrounding handling does it. Tests should cover three things. A failing `ExeCmd` on an update or insert should make the whole import return false, call `CancelTransaction`, and leave no committed rows. A bad header should return false and close the file. A clean file should still import normally and keep the record count correct.